When the launcher prints a screen whose destination has already left, such as the splash after a quick login, it can print whatever text the next screen shows under the wrong name, or it can wait for a screen that is no longer current. A screen that was reached but has already gone should be printed as its name alone.

At present `show` calls `waitFor(destinationId)`. It then settles for 500 for every screen except the splash, and prints `name(destinationId)` followed by `visibleTexts()`. `visibleTexts()` reads whatever is on screen at that moment. So if navigation has already moved on, the text printed under this name belongs to some other destination. I probably also can't count on `waitFor` to return for a destination that was visited only briefly, though that helper still needs a look.

The fix is to wait on whether the destination was ever reached: pump until `destinationId in visited`. Then I read texts only when `nav.currentDestination?.id` still matches, and otherwise use an empty list. I chose to check the current destination rather than skip the print, because the order of visited screens should still appear. The output needs `trimEnd()`, so an empty screen prints as just the bracketed name with no trailing space. A test should pin down both cases: the splash printed as its bare name after login, and a screen that is still current printed with its own texts.